On the received-gifts list, a few things go wrong. After an empty result has turned off pull-to-load-more, it stays off even when later data arrives. On refresh the old rows stay on screen, because the list is cleared without the view being told. The results observer is also tied to the fragment itself rather than to its view. Paging and refresh should behave reliably.

Right now observeGifts registers giftResult with `this` as the lifecycle owner. The observer calls requireView() each time it fires. If the fragment's view is torn down and rebuilt while the fragment lives, the old observer can stay registered, and it may call requireView() when no view exists. Using viewLifecycleOwner ties the observer to the view's life. That is the usual choice for UI work, so I'll switch to it and not guard requireView().

In the empty-result branch the code calls setEnableLoadMore(false). Nothing turns it back on, so a later non-empty response leaves load-more off for good. I'll enable it again in the else branch. When the first page is requested, adapter.data is cleared directly, which does not notify the RecyclerView, so stale rows stay visible. Calling notifyDataSetChanged right after the clear fixes that. The comment says the list should show nothing until the first page returns, and that is now true on screen. A test should check three things: load-more comes back on after empty then non-empty results, the list is visibly empty after a refresh request, and recreating the view gives exactly one active observer.